In global search, if I untick a lane in the filter popup and then press Cancel, the results and the filter icon should stay as they were. Reopening the popup should show every lane still ticked. Cancel should not quietly apply a half-made choice.

Right now onImageFilterClick passes the popup a list built by ListUtils.a from the adapter's laneList. I think that call copies only the list and not the FilterLane objects. So ticking or unticking a lane in the popup changes the same objects the adapter uses, and Cancel can't undo that. The fix is to give the popup copies of each lane, made with FilterLane's copy constructor. Cancel then drops the copies, and Done copies the choice back onto the visible lanes. I'd rather do that than snapshot and restore the state on Cancel, because that would leave the popup editing live data the whole time. The Done path probably needs a check that it writes the result back instead of counting on shared references.

The test unticks Attendees and presses Cancel. It then checks that "Ada Byron" is still in the rows and that the icon is still ic_filter_0. Next it reopens the popup and checks that Agenda and Attendees are both still ticked. After that, the existing steps that untick both lanes and press Done carry on.